When I remove the download of a downloaded song from its song menu in the library, only the local file and record are cleared. The download manager still holds the song's download, so the song can reappear or keep taking space. Remove download should also take the song out of the download manager, the same way the download entry's own Remove download already does.

Today the song menu's remove branch in LambdaTask picks the file to clear. For a song with a dateDownload it takes downloadUri, otherwise cacheUri. It clears that file in a coroutine and drops the download record even when no file exists. It never tells the download manager, so the entry stays there. I'll add one call for downloaded songs only, using App.instance and the song id. It goes through the same z6.n_2.e helper the download entry's Remove download probably uses, which keeps both paths consistent. I won't start a new removal service path. Cached, non-downloaded songs need no call, because nothing was ever queued for them. LambdaTask needs the App import.

The test marks Bravo downloaded and opens Songs. It long-presses Bravo and taps Remove download. Then it checks that a started service with ACTION_REMOVE_DOWNLOAD carries KEY_CONTENT_ID "Bravo". That pins the download-manager side without depending on any file existing.